The anonymous LiveApiListener callbacks across the live-room code name their parameters inconsistently. The same positions appear as updateid/strresult/apitype/datatype/mapresult in one place, and identify/reqUrl/json/st/data or successCode/methed/datas/retyrnMap in others, and the error map is called maperror. This makes it hard to tell which argument is the URL, the raw result or the parsed map. The overrides should use one shared, descriptive set of parameter names, with no change in behaviour.

In TIMTool.login, the listener's onComplete takes (updateid, strresult, apitype, datatype, mapresult) and reads the sign from mapresult.get("data"). Its onError takes (url, maperror), calls resetLoginCmdParam, and passes String.valueOf(maperror) to timCallBack.onError with -1. The names hint that the second argument is a result string, when other listeners treat it as the request URL (url.contains checks). That mismatch is the confusion. I am aligning on id, url, strResult, msg and map for onComplete, and url and map for onError, the same names I am using in the room push/play activities and the video activity.

This is a pure rename. Argument order and the super calls stay as they are, and every use in the body has to follow the new names: the sign lookup now reads map.get("data") and the error string uses String.valueOf(map). I need to make sure no other reference to mapresult or maperror is left further down in the callback. Nothing functional changes, so an existing login flow test should pass unchanged. A new test would only need to confirm that the sign is still taken from the "data" JSON and that errors still reach the callback with -1.